Several comments in the set-aside, uncompiled code still say things happened "in session 5", such as "Moved in session 5" and "went back in session 5". That label means nothing to a reader of the tree. The comments should keep their factual content about what was moved aside or put back, without citing a work-session number.

The header of this file says the holiday route "went back in as ViewModelScreen, s5". The note above GlideImage begins "Moved in session 5". Both refer to a working session that a reader cannot look up, so they add noise and make the comment look as if it depends on some log. What matters is where things live: the route is now ViewModelScreen, and these composables are called only by their own restart lambdas. I drop the session references and keep all of that.

I change only comment text. The header loses ", s5" and the section note becomes "Moved aside:", which matches the wording used elsewhere. The same cleanup belongs in the sibling files: the kind-13 note, the Utf8.Processor note, and the WidgetSettingsComposable header, where "went back in session 5" becomes "went back into the built file". Other files probably carry similar references, so I still need to search the tree for "session 5" and "s5". There is nothing to test beyond that search finding no matches. These files are not compiled, so behaviour cannot change.